The geocoder demo skips the first city in its address list, so five cities produce only four geocode requests. Every city should be geocoded. The per-press GeoCoder instances, and the main mSearch instance, are also never destroyed when the activity closes, so repeated presses leak native search objects.

Right now onOptionsItemSelected loops from index 1 to addressList.size(). Each pass creates a fresh GeoCoder, attaches the shared geoListener, and geocodes "人民政府" in that city. The doc comment even admits that starting at 1 skips the first entry, so five cities give four requests. The fix for the count is simply to start at 0. The comment needs updating to say every entry is covered and five cities give five requests.

The other problem is that those temporary GeoCoders are local variables that nobody keeps. Nothing can call destroy() on them, and each press adds more. I'll hold them in a final list field and destroy them all in onDestroy, along with mSearch if it's non-null, before calling super.onDestroy(). I'm choosing this over reusing mSearch for all requests. Firing several geocodes in a row on one instance might cancel or overwrite earlier ones, and keeping per-request coders preserves the existing "press again appends results" behaviour. I should also check whether some other onDestroy already frees mSearch, to avoid a double destroy.

A test should confirm two things. Five cities yield five geoListener callbacks. After destruction, every created GeoCoder has had destroy() called.